After the user comes back from granting the overlay permission while DroppedFlag is 1, the app always opens CallingActivity, even when none is active. This means the branch that returns to an existing CalledActivity can never run. The user should land on whichever call screen actually exists.

In the overlay-permission path, once Settings.canDrawOverlays is true, the first branch goes to CallingActivity if one is tracked and DroppedFlag is 2, or whenever DroppedFlag is 1. The "or DroppedFlag is 1" half ignores the tracking check. Because of that, the next branch is dead for flag 1. That branch sends the user to a tracked CalledActivity. So a user in an incoming-call flow can be sent to a calling screen that doesn't exist.

I'll make the tracked-CallingActivity check guard both flag values. For flag 1 with no CallingActivity, control then falls through to the CalledActivity branch. I'm not removing flag 1 from the first branch, because a tracked CallingActivity should still win for flag 1. I also need to update the comment. Whatever the final else does, probably some fallback, still needs a look for the case where neither activity is tracked.

Tests should cover these cases:
- flag 1 with only CalledActivity tracked goes to CalledActivity;
- flag 1 and flag 2 with CallingActivity tracked go to CallingActivity;
- flag 2 with nothing tracked does not go to CallingActivity.